The DetailControl callbacks are named as if they report video playback (start, stop, position, playing state, controls, reset). They actually carry button clicks, full-screen toggles, orientation requests and the loading cover. That misleads anyone reading or implementing the detail screen. The names and docs should say what each callback really means.

The detail fragment uses DetailControl for six callbacks. onStart fires from triggerDownload, and the activity answers with requestStoragePermission. onStop fires from triggerDelete and opens the delete dialog. onReset fires from triggerEdit and calls stopMedia. onPlayingChanged carries the bottom-bar visibility, which the activity feeds to setFullScreen. onPositionChanged carries an orientation code: 1 is portrait, 0 is landscape, 100 drops the lock. onControlsChanged mirrors the loading layout and drives the blocking cover. None of these is about playback, so the activity's own parameter names already disagree with the interface.

I'll rename each method to match its real meaning and fix the Javadoc. I could add a new interface beside the old one, but the callers are simple. So I'll rename in place, update BaseDetailFragment's call sites and the activity's anonymous implementation, and fix the comments that mention the old names. Behaviour must stay identical. The test should check that each fragment trigger still reaches the same activity action, including render mode 3 requesting orientation 0. Other implementers of DetailControl probably exist and still need a look.